The animation sprite class uses names that don't say what the data is. The four bytes stored per frame are frame bounds that the game reads as left, top, right and bottom offsets, but the field is called "flags". Each per-action row of frame/delay pairs is called "point data", and the accessor that returns a step's delay is named as if it returned a Y coordinate. The method that draws one frame is named after actions. The mirror transform is a bare number. I want clearer, self-describing names and tidier code, with exactly the same loading and drawing behaviour.

The loader reads a cell table and then, for each frame, four bytes into `flags`, optionally four extra bytes, and a list of parts into `frameParts`. After that it reads a count of what it calls pieces. Each piece has an optional box and a list of pairs into `pointData`. Those pairs are frame and delay. `getFrame` returns the even byte. `getPointY` returns the odd byte, which is the delay, not a Y value. In GameCanvas, the comment near the enemy code already explains that the four `flags` bytes per frame are left, top, right and bottom offsets. `drawAction` draws a single frame's parts, so every caller passes a frame index. Anyone reading this has to translate each name in their head.

I'm going to rename rather than add aliases or wrappers. The class is small, the callers belong to the same project, and keeping two names for one thing would keep the confusion alive. So `flags` becomes `frameBounds`, `pointData` becomes `actions`, `pieceCount`/`pointCount` become `actionCount`/`stepCount`, `getPointY` becomes `getDelay`, and `drawAction` becomes `drawFrame`. Inside the draw loop, `pixelFormat` is really the draw mode: 0 is plain and 1 is mirrored. `dtmp`/`stmp` are the cell's screen position. The literal 2 passed to `drawRegion` is `Sprite.TRANS_MIRROR`, so I'll import `Sprite` and use the constant. The comment that explained the 2 can then go. I'll also extend the class doc to describe `frameBounds` and the `actions` rows.

Behaviour has to stay identical, so the cleanups need care. I'll fold temporaries like `int f = in.read()` or `short s = in.readShort()` directly into the assignments. That is fine as long as the read order is unchanged. The even step byte is still read before the odd one, and `total` is still bumped after each read. Casting `readShort()` straight to byte keeps the same low-byte truncation that the comment describes. An end-of-stream `read()` still becomes -1 as a byte.

In `normalizeFrame`, I'll switch from indexing `frameParts[index]` to a local `parts` reference. That still mutates the stored array, because it is the same object. Replacing the `StringBuffer` chains with `+` concatenation produces the same text, including the missing space after "create action" and "draw action". I'll inline the `InputStream` local into the `DataInputStream` constructor, which lets the `InputStream` import go. A null resource ends up in the same catch either way. The stray spaces in `- 1`/`- 2` are purely cosmetic.

`frameBounds` stays public just as `flags` was, and GameCanvas reads it, so every access there has to move to the new name. Its comment should say `frameBounds` too. All the `drawAction` calls in GameCanvas have to become `drawFrame`: the role, enemies, items, the item counter panel and fireballs. I still need to search the project for any `getPointY` caller and any remaining reference to `flags` or `pointData`, because a missed one won't compile.

A test should load a known action file and check that `frameBounds`, `extraFlags`, `frameParts`, `boxes` and `actions` match what the old fields held. That includes steps stored above 127 coming out wrapped, for example 200 as -56. It should check that `getDelay` returns -1 for both a bad index and a bad subindex. It should check that `getFrame` still returns -2 for a bad index and -1 for a bad subindex. `normalizeFrame` should still turn a Y offset of 250 into -6 in the stored frame. Finally, `drawFrame` should still mirror mode-1 cells with the right edge at x + dstX, draw nothing for other modes, and stop the frame at a bad cell index.